The medicine order review screen is out of step with the shared helpers and the view model it relies on. It still calls the old names for the auth token, the user preferences, the stored cart id, cart model, uploaded and searched prescription documents, and the patient id. It also observes and triggers view-model members by names that have since changed. As a result the screen does not build against the current code. It needs to use the current names so that checkout, coupon removal, payment method selection and order placement work exactly as they did before.

The review activity reaches into several shared pieces. It gets the token passed as the server token through a util function, the preferences through UserStore, and cart and prescription state through SharedPrefHelper. From its view model it observes three LiveData streams: remove-coupon, checkout and payment-method. It fires the checkout and payment-method requests through view-model calls. Every one of these is still referenced by an older name: getServerToken, getUserPreferences, getPrePaymentCartId(), getCartModel(), getUploadRxDocs(), getSearchRxDocs(), getPatientId(), removeCouponLiveData, checkoutLiveData, paymentMethodLiveData, getCheckoutDetails and getPaymentMethod.

As I understand the current API, those helpers and the view model now use different names. The token function is getAuthToken, and the preferences accessor is getCachedPreferences. The cart id and cart model are the properties medsCartId and medsCartModel. The document loaders are loadPureRxNativeItems and loadSearchRxItems, and the patient id comes from getDaIdOrZero. On the view model, the streams are removeCoupon, checkout and paymentMethod, and the triggers are hitCheckoutAPI and hitPaymentMethodAPI. I still need to confirm each signature, but the mismatch is the only reason this screen fails. Nothing about its behaviour needs to change.

I could add the old names back as thin aliases in the helpers and the view model. That would avoid touching this file, but it would leave two names for every concept and invite the same drift again. The activity is the stale caller, so I update it and leave the shared code alone.

The nullability has to carry over exactly. medsCartId probably stays nullable, so every `?: 0L` fallback stays. That covers hitRemoveCouponApi, both branches of the place-order prePaymentCartId choice, and the payment-method prePaymentId. The upload-Rx v2 branching around checkoutMessage?.prePaymentCartId and the PASS_PREPAYMENT_FOR_PURE_RX flag stay as they are. The document loaders must still return a nullable list of items that carry guid and isFromConsult. That keeps the `?.map { it.guid }?.distinct()` chain and the consult-document loop intact. For the patient id, the new name suggests a zero fallback. It is only read inside the block guarded by a non-empty da_id, so I need to check that it returns something the `.toLong()` call still accepts. medsCartModel must still expose actualPrice, because both offer maps use it for "Total Amount".

On the observer side, the handlers for LOADING, SUCCESS and ERROR are unchanged. That includes the non-cancellable place-order dialog on LOADING for payment method, and the finish-on-failure rules for checkout. Only the property being observed changes. The checkout request still gets userAccessToken, mbservertoken, retainCoupon, ailment and uploadRxInstruction before it is sent. The payment-method call still takes the token, the access token and the request, in that order.

The first check is that the module compiles. After that, a test should pin down the values sent. In the non-upload-Rx flow, the prePaymentCartId should be the stored cart id, or 0 when none is stored. In upload-Rx v2, the same holds when the pass-prepayment flag is set, and otherwise the id comes from the checkout response. Uploaded guids should come from the pure-Rx store in v2 and from the search store otherwise, with duplicates removed. patientId should be set only when da_id is non-empty. Finally, each observer should react to its stream as it did before, in particular the dialog being shown on LOADING and dismissed on both SUCCESS and ERROR for payment method.